The pump section of a reservoir's alternative input report prints its values under the wrong labels. The minimum tailwater elevations show up as maximum head, and capacity values show up under head. This swaps each pair. Each label should carry its own values so the report matches what the pump editor entered.

Right now the report writer fills the first operating-limits element, for minimum tailwater elevation, with `m_operatingLimits.getYArray()`, and fills `Pump_Operating_Limits_MaxHead` with `getXArray()`. The capacity-by-head branch repeats the mistake: the head element gets `m_pumpCapacityFunction.getYArray()` and `Capacity` gets `getXArray()`. The editor fills both functions with X as the independent value (tail elevation, or head) and Y as the dependent one (max head, or capacity). So the labels are crossed, not the data. I only need to swap which array each element receives. Redefining X and Y in the functions would ripple into the compute and into stored data.

The constant-capacity branch stays as it is. A test should build a reservoir whose pump has two limit pairs and two capacity-by-head pairs. It should then check the text under `Pump_Operating_Limits_MinTailElev`, `Pump_Operating_Limits_MaxHead`, `Pump_Capicity_Head` and `Capacity`, in order.